The app crashes when map and beacon objects are serialized, for example when they are passed between screens or saved with saved state. The crash happens because some nested or referenced types cannot be serialized. Lookups can also crash on malformed calibration or index data. These objects should serialize cleanly, and bad data should make the lookups come back empty instead of throwing.

Map is declared Serializable, but its nested CalibrationPoint class is not. Java serialization of a Map that holds calibration points fails with a NotSerializableException. Beacon has the same gap, so it needs to implement Serializable too. Two lookup methods in Map parse string data inside try blocks. These blocks only catch NumberFormatException and fall through to returning -1 or null. The parsing probably splits strings and indexes into the resulting arrays, so a value with too few parts throws ArrayIndexOutOfBoundsException, which escapes the catch.

I'm widening those catches with a multi-catch so a short array falls through to the same -1 or null result as a bad number. Adding explicit length checks would be more code for the same outcome. In Beacon.getMapIdx I also guard against getTour returning null for a tour_idx that isn't in the content, and the doc comment should describe that case. The other field types held by these classes still need a check that they are serializable. Tests should round-trip a Map with calibration points and a Beacon through ObjectOutputStream. They should also cover short or malformed input returning -1 or null, and a beacon whose tour is missing returning null.